The string picker view looks up its layout and child views through bare integer IDs. These numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. The picker should reference its layout and widgets by their resource names, so it stays correct and maintainable.

Right now StringPickerView inflates its layout with the literal 2130903096. It finds the wheel, confirm button and cancel button with 2131361997, 2131361992 and 2131361991. These values only match today's generated resource table. Any added or reordered resource can shift them, and the inflate or findViewById calls would then return the wrong view or null with no compile error. I will switch to R.layout.string_picker, R.id.picker_wheel, R.id.picker_confirm and R.id.picker_cancel, and add an import of com.dorvotec.R. I won't put named constants in the class, because those would still hard-code numbers. The generated R class is what the compiler checks.

This only holds if the layout XML actually declares those names. I probably need to confirm or add them in the resource files. ChartMarkerView has the same kind of literals and is being cleaned up the same way. Other classes likely need a look too. A useful test inflates StringPickerView and asserts that the wheel and both buttons are non-null and wired to their click listeners.